AnalyticsTracker currently takes a hotel fragment, DefaultHotelFragment, as its Braze context. Analytics has to be wired through a UI fragment even though it only needs something to start each event's shared properties from and to hand Braze its context. That ties event tracking to the hotel screen and makes the tracker awkward to build anywhere else. The tracker should depend only on a small application-level tracking context, and its events should log as they do now.

Right now the constructor stores a DefaultHotelFragment in brazeContext. Methods such as trackFlightSelected, trackPrePurchaseResponse and trackProfileViewed copy it into a local and pass it to CommonHelpers.newLinkedHashMap to seed the shared base attributes. The tracker never uses anything fragment-specific. The fragment is there only because it happens to carry that context. I want a small final type, AppTracking, that wraps just an Android Context. CommonHelpers can start properties from it, and Braze.getInstance can be called on its context. Then the field, the constructor parameter and every local copy in this class get retyped to it. A looser option would be to pass a plain Context, but then CommonHelpers would take a raw Context. The wrapper keeps one named thing that other call sites share, and the bradaro tracking code, which now reads a brazeManager from preferences, could read a brazeContext instead.

Other code has to follow. CommonHelpers.newLinkedHashMap probably needs an overload or a new signature that accepts the new type. Whoever constructs AnalyticsTracker, probably a DI module, has to supply an instance built from an application context instead of a fragment. I still need to check any other method in this class that reads brazeContext, beyond the three above, so none still expects the fragment type. A test should pin down that each tracking method still produces the same base attributes as before. It should also check that trackPrePurchaseResponse with a null response still logs the string "null".